The flow base classes (the dialog flow fragment, the plain flow fragment and the view-model fragment) and the flow navigator refer to navigation through opaque names such as N3.c_2, N3.g_2, router.a.b() and router.a.a.b = null. Nobody can tell from reading them what exits a flow or what attaches a navigator. The navigation layer should be expressed in terms of the Cicerone library's own public types and calls. The behaviour must not change: one router per unique id, back-press exit, and navigator attach on resume and detach on pause.

Right now BaseFlowDialogFragment keeps a static routerCache of N3.c_2 keyed by uniqueId. The lazy router does getOrPut, building N3.c_2 around a fresh N3.g_2. onBackPressed first lets a BackPressHandler child handle it, then calls router.a.b(). onResume calls router.a.a.L(navigator), and onPause assigns router.a.a.b = null before super.onPause. These names are unclear, but their roles are plain: a Cicerone wrapping a Router, exit, setNavigator and removeNavigator.

I am rewriting them as Cicerone<Router>, created with Cicerone.create(Router()). Exit becomes router.router.exit(), and the holder calls are getNavigatorHolder().setNavigator(navigator) and getNavigatorHolder().removeNavigator(). I keep the call order as it is: remove before super.onPause and set after super.onResume, so the comment there stays true. The cache shape and the getOrPut keying also stay, so a recreated dialog with the same id gets its old router back. One other approach would be to keep the odd fields behind extension properties. That would only hide the confusion, so I am replacing the types outright.

The router type has to agree everywhere. ComponentProvider declares it as Cicerone<Router>, so BaseFlowFragment, BaseViewModelFragment and this dialog class all change together. FragmentFlowNavigator moves to AppNavigator, with back() calling parent.router.router.exit(). Any other code that touches routerCache or router.a probably needs a look too. A test should check three things. First, two instances with the same uniqueId get the identical Cicerone. Second, back press with no handling child calls exit on that router. Third, the navigator is set on resume and cleared on pause.